Unmarshalling an XML document into a routing-attribute-locale table object does not work. When the table's state machine sees its first element or attribute, it should hand off to the parent type's state machine for the inherited fields. Instead it hands off to another instance of its own state machine, so the inherited fields never get filled. Separately, loading the class immediately deserializes the validation grammar. A failure there makes the whole class unusable, even for callers who never validate. Unmarshalling should populate inherited fields correctly, and class loading should not depend on the grammar being available.

Right now the Unmarshaller inner class of CFRoutingAttrLocTableImpl handles every event in state 0 the same way, whether the element is CREATEDATE, ROUTINGATTRID, ATTRNAME, LOCALE, an unrecognised element, a leave-element, an attribute event or text. It calls the matching spawnSuperClassFrom... helper with a fresh child created as new com.ibm.bcg.shared.packageConfiguration.generated.impl.CFRoutingAttrLocTableImpl.Unmarshaller(context). That is the same class it is already running in. The child starts in state 0, sees the same event and spawns yet another copy of itself. So control never reaches the parent type's state machine. Most likely the result is unbounded recursion, and certainly the inherited fields go unhandled.

The intent of the spawn is to delegate to the superclass's unmarshaller. The superclass here is, as far as I can tell, CFRoutingAttrLocImpl, and its Unmarshaller is also an inner class. So I need an enclosing instance typed as the superclass. Casting CFRoutingAttrLocTableImpl.this to CFRoutingAttrLocImpl and using a qualified .new Unmarshaller(context) picks the superclass's inner class and binds it to this same object, so the inherited fields land on the right instance.

I considered copying the PartTypeImpl form, which went through ((PartTypeImpl) owner()).new Unmarshaller. It has the same flaw: it names the subclass, so it still creates the subclass's own state machine. Using the explicit outer this also reads more clearly than going through owner(). PartTypeImpl is being moved to a cast to OpenAttsImpl, so the pattern is consistent across the files.

This fix has to cover every spawn site in the state machine, not just the enter-element branches. That means leave-element, enter-attribute, leave-attribute and text in state 0, plus the fall-through spawn after the named checks. If I miss one, that event type still recurses. The state numbers passed in (1 here) and the later states stay as they are. Sibling classes such as CFRoutingObjTypeLocTableImpl and DefinitionsTypeImpl have the same shape, each with its own superclass (CFRoutingObjTypeLocImpl, DocumentedImpl). I'll need to look through the rest of the impl package for other classes that spawn their own Unmarshaller.

For the grammar, schemaFragment is a static final field set from SchemaDeserializer.deserialize("") when the class initializes. Any exception there becomes a class initialization failure. After that, every use of the class fails, including plain construction and unmarshalling that never touches validation. I'll drop the final, leave the field unset, and deserialize on the first call to createRawValidator, reusing the cached value afterwards. The check is a plain null test with no synchronization. Two threads that call it at the same moment may both deserialize, and either result gets stored. That is only extra work, and I'm accepting it rather than adding locking. If deserialization throws, the error now reaches the validator caller instead of the class loader, and the next call tries again.

A test should unmarshal a document containing the inherited elements such as CREATEDATE, ROUTINGATTRID and LOCALE. It should assert that the call returns and that those fields hold the input values, which pins down the delegation. A second test should load the class and create an instance without any call to createRawValidator. Calling createRawValidator twice should then show it reusing one grammar instance.